When the server answers a request with a success code but no body (a 204, for example), the API layer calls neither the success callback nor the error callback. Screens wait forever. Calls that only need an acknowledgement never finish, such as the one that clears stored error logs once they are sent. Every successful call should now reach exactly one callback. Endpoints that accept an empty reply should treat it as success, and the rest should report an error.

Also, preparing a connection overwrites any user data saved while the request is in flight. Those newer changes should be kept.

Today handleApiResponse does `response.body()?.let { onSuccess(it) }` inside the isSuccessful branch, with nothing after it. A 2xx response with a null body falls through silently. Retrofit gives a null body for 204 and similar replies, so callers whose onOK or onNG drives UI or cleanup are never notified. The two callers typed on Call<ResponseBody> suffer most, because for them "no content" is a perfectly good answer. One of them is the call that clears error logs on success.

I don't want to pass null through to onSuccess, because T is used as a non-null type by every caller. Routing every empty body to onError is also wrong for the acknowledgement-style endpoints. So I'm adding an optional trailing parameter, emptyBody: T? = null. On success, the helper uses `response.body() ?: emptyBody`. If that is still null, it calls onError with MessageResult(response.code(), "Empty response body"). Typed endpoints such as the connection result then get a clear error instead of silence. The two ResponseBody callers pass `"".toResponseBody()`, which needs the toResponseBody import. The `?: onError` after `let` is safe: onSuccess returns Unit, so the let block is never null when it runs, and only one callback fires.

Separately, callApiPrepareConnection reads `dataRepository.getUserData()` once to build the request and later saves `userData.copy(...)` on success. Anything saved in between is lost. I'll read the repository again inside onSuccess and copy only userCountryCode and connectionUid onto the fresh value. The early snapshot is still right for building the request body, so I'll update its comment to match.

The reflective test in MyApiTest looks up handleApiResponse by name and invokes it. Kotlin defaults don't apply through reflection, so the invocation needs an explicit trailing null. The `$default` synthetic has a different name, so lookup by name still finds the real method. Tests should check four things: a successful null-body response with no emptyBody reaches onError with the response code and "Empty response body"; with an emptyBody it reaches onSuccess; a non-null body still goes to onSuccess unchanged; and error responses keep their current handling.